Deleting a planned route from the Trips tab does not work. After choosing "Delete routes" from the routes' more menu, selecting a route and confirming with DELETE, the route stays in the database and in the list. The menu's import row also does not carry the import header text, so the rows do not clearly say what they do. Confirmed deletions should actually remove the route and refresh the list, and the menu rows should read as "import routes" and "Delete routes".

The delete flow runs from PlannedRoutesViewModel.deleteRoutes into the use case and then PlannedRouteRepository.deletePlannedRoute. Inside the transaction, the repository reports the deleted route but then calls plannedTrackDao.updatePlannedTrack instead of deletePlannedTrack. The row is rewritten unchanged, which explains why the route survives a confirmed delete. The fix is to call deletePlannedTrack in the same transaction and keep the report beside it.

deleteRoutes also launches on GlobalScope with the io dispatcher, so delegate.onOpen and the later onDelete, which presumably touch UI, run off the main thread. I'll launch on the main dispatcher and wrap only deletePlannedRoutes in withContext(io). The callbacks then run on main while the database work stays on io. GlobalScope stays so the deletion outlives a cleared ViewModel. The per-source analytics events after the delete are unchanged. Separately, PlannedRoutesMoreMenuFragment labels item 100 with a resource whose meaning is unclear. Switching it to tripImportHeader makes the import row name its action.

The existing planned-routes test in TripsTabTest should grow to cover the whole path. First it checks that the menu's non-blank text rows are exactly the import header and "Delete routes". Tapping the delete row should put the view model's selectionMode into DELETE. The test then taps "Lake tour"'s card, confirms, and presses DELETE in the PopupDialogFragment. It should wait until the DAO returns only "Kesselberg pass" and the shown tripTitle views list only that route. Both checks are polled, because the delete hops dispatchers and the list updates asynchronously.